Picasso keeps one instance for the whole test JVM, so an image load that is still in flight when one Robolectric test ends can deliver its result into a later test's activities. That makes tests that check shown pictures or image sizes flaky. Each test should start with a fresh Picasso, much as a new app process would.

The test base class's setup registers PicassoProvider and the media store provider with Robolectric. On a device, that provider only gives Picasso the app's context, and the process dying is what clears Picasso's singleton. In the JVM the static Picasso.singleton survives between tests, and so do its dispatcher and executor threads. A request queued by one test can finish later and land on a new test's main looper. I also want new assertions that the viewer page actually shows a BitmapDrawable and that a gallery cell has a non-zero height, and those can only be trusted if no earlier load can interfere.

Picasso has no public way to reset the singleton, so I'll add an @After method that uses reflection. It reads the static field, sets it to null, and calls shutdown() on the old instance only if it was non-null, because tests that never touched images leave it empty. I clear the field before shutting down so that nothing can pick up the dying instance. A reflection failure would throw, and I'd rather it fail loudly than hide the problem.